The result list screen still gets its notice and alert popups from the old asset-loading helper class. The rest of the UI is moving those helpers into the file utility class. This screen should follow, so popup handling sits in one place and the old helpers can eventually go.

When the request finishes, `ResultListScreen` clears the message. If `response.sent` is true, it parses the JSON and shows the string at index 1 through `AssetLoader.showInfo(..., -1)`. If not, it shows localized string 749 through `AssetLoader.showAlert`. Sibling screens like `SearchResultsForm` and `TxDebugScreen` are switching their `AssetLoader` calls to `FileUtil`, so I'll do the same here and swap the import too. A local wrapper would only leave another copy of the popup code to keep in step.

The failure branch maps one to one onto `FileUtil.showAlert`. The info call is less direct. The file utility's notice call takes only the text, so the `-1` argument goes away. I'm assuming `-1` meant the default or no-timeout behaviour, but I still need to confirm that `showNotice` behaves that way. Once every caller has moved, `AssetLoader` can probably be removed. A test should check that a sent response shows the server's string as a notice and that an unsent one shows string 749 as an alert.